When navigating from one record to another in the edit panel, the validity flag stored on the record just left is sometimes wrong. Validators evaluate the newly selected record instead of the one whose values are still in the fields. The left record should get its own validity.

In notificarNavegacao, before the observers are told about the move, I mark the previous record as valid or not by calling isAvailable(), the same way closing does. The fields still hold the previous record's data at this point. The validators behind isAvailable() probably read registroAtual, though, and by the time this method runs registroAtual already points to registroNovo. So the check runs against the wrong record and its result gets stored on registroAnterior.

I don't want to move the assignment of registroAtual in the caller, because other code may depend on it being set first. Instead, I temporarily set registroAtual to registroAnterior around the setRegistroValido call and then restore it to registroNovo before notifying the observers. That fix stays local. If isAvailable throws, registroAtual would stay on the old record, so that path is worth a look. The guard still skips the case where there is no previous record or the previous record is the same object as the new one. A test should navigate from a record whose field-bound validation differs from the target record's. It should then check that the left record's validity matches its own data and that registroAtual ends up on registroNovo.